On the privacy screen, the two rows for who can see my contact details and who can see my resume do not let me change anything yet. Contact details should be either shown to the people I follow or kept fully private. The resume should be shown to all boles, only to the boles I follow, or kept fully private. My choice should be saved on the server. The row should show the new value only after the server accepts it. If saving fails, the server's error message should appear. Without this, users cannot control who sees their personal data.

Today the privacy activity's onCreate calls loadSettings() and bindListeners(). The values it shows come from AppCache under "contact" and "resume". The settings screen's SettingsCallback fills those two keys before it opens this activity. Within this class, nothing opens a choice for either row or sends a choice anywhere. bindListeners probably expects to attach handlers for these rows, and I need to check it wires up the classes I am adding. The same pattern appears elsewhere in the project as small inner classes: one listener per control and one callback per request extending ReturnApiResult. I am following that pattern rather than inventing a new style, including the constructor that takes the outer activity and does not use it. Why the constructor takes it is unclear, but it matches the sibling screens.

For each row, a click highlights it through updateRowStyle and builds a TogglePopup with OptionItems. Contact offers "1" (shown to those I follow) and "2" (fully private). Resume offers "0" (all boles), "1" (followed boles) and "2" (fully private). On select, the row style is restored and the choice goes to saveVisibility with index 0 for contact or 1 for resume. The save request probably carries both settings, taking the untouched one from AppCache. So the cache must hold only values the server has accepted.

That is why the cache write happens in SaveVisibilityCallback.onSucceed and not when the user selects. On success it dismisses the LoadingDialog, puts item.getValue() under "contact" when index is 0 and "resume" otherwise, then calls loadSettings() so the row redraws from the cache. On failure it dismisses the dialog and shows the message through ToastHelper for 2000 ms. The cache stays as it was, so the row keeps its old value and the next save sends no unconfirmed value. This needs ToastHelper and ReturnApiResult imported. I should confirm that saveVisibility creates this callback with the dialog it showed. I should also check what TogglePopup does when dismissed without a selection, since only onSelect clears the row highlight.

A test should pin down several things. Choosing a contact option and getting success stores the value under "contact" and leaves "resume" alone, and the reverse for index 1. A failure leaves both cache entries unchanged and shows the server message. The dialog is dismissed on both paths. The option values sent match the codes listed above for each row.